The saved-address list screen works with the pull-to-refresh layout through cryptic names: single-letter package paths, interfaces named like d_2 and b_2, a setter overloaded as a() that needs casts, and bare d() and a() calls to end the spinners. Nobody reading it can tell which callback is refresh and which is load-more, or which call stops which indicator. That makes it easy to wire things backwards. I want this screen, like the others that use the same layout, written against the library's readable names, with behaviour unchanged.

Right now the activity implements d_2 and b_2 from com.scwang.smartrefresh.layout.b and registers itself with two refreshLayout.a(...) calls, each cast to pick an overload. It overrides a(j) and b(j), both of which call loadAddresses(). In onResult and onError it calls refreshLayout.d() and then refreshLayout.a(). Apart from the casts, nothing in the code says which is which. The way I can pin down the mapping is the meter record screen, which follows the same pattern and comments a(j) as "Pull to refresh" and b(j) as "Load the next page". So a(j) is onRefresh, b(j) is onLoadMore, d_2 is the refresh listener and b_2 the load-more one.

I'll use the library's own readable API rather than put a local wrapper around the odd names. A wrapper would only move the confusion somewhere else. The same import block, overrides and finish calls appear in the mall area, meter record and transfer-rename screens, so all of them get the same rename and stay consistent. In this file, d() becomes finishRefresh() and the no-arg a() becomes finishLoadMore(). The parameter type j becomes RefreshLayout. The setter calls become setOnRefreshListener and setOnLoadMoreListener.

I'll keep the casts on this in initListener. With distinctly named setters they are probably redundant, but they are harmless, and leaving them keeps the edit a pure rename. Behaviour has to match exactly. Both finish calls still run on success and on error, whichever gesture started the load. A null obj still shows the empty state. Both callbacks still just call loadAddresses(). I won't touch the requestCode result handling or the adapter.

The main risk is mixing up a and b, or d and the no-arg a, which would leave a spinner running forever. Every remaining use of the old names in these screens still needs a check, because the other files also call b() and a(false), and those map to different methods. A test, or a manual check, should confirm three things. Pulling down triggers a reload and the refresh indicator stops. Pulling up triggers a reload and the load-more indicator stops. Both indicators also stop when the request fails. A clean compile against the library confirms the override signatures match.